The code that pages through products for an automatic showcase reads Shopify storefront responses through types and accessors with unclear single-letter names. The same is true of the other places that consume these responses: product loading, fetching products by ID, and startup currency loading. Nobody can tell from the code which flag means the request failed, which call returns the collection's products, or where the paging cursor and the "has next page" flag come from. Reviewing or changing the paging logic is therefore guesswork. The response handling should read in terms of the storefront API's own concepts, and runtime behaviour should stay exactly the same.

Today `LoadAutomaticProductsRunnable.run` checks whether `result` is an instance of `da.b_2.b_3` and casts it. It treats `success.a.a` as an error flag unless `AppStartup.hasAccessDenied(result)` holds. In the error case it reports through `RequestErrorReporter`, sets `finished` and calls `onDone.onComplete(true)`. Otherwise it casts `success.a.b` to `da.o_2.fa_2`, calls `q()` to get a `da.o_2.r2_2`, and then reads its edges through `n().n()`. The cursor comes from `n()` on the last edge, cast to `da.o_2.j9_2`. Whether another page exists comes from `n().p().n()`. Every one of those names is unclear, so the only way to know what the code means is to trace the response classes. This file is not the only one that suffers: `LoadProductsRunnable`, `TaskRunnable` and `GetCurrencyRunnable` use the same types with the same letter accessors.

I want one vocabulary that follows the GraphQL storefront shapes, shared by every consumer. The result becomes `ApiResult`, and its success case `ApiResult.ApiSuccess` carries a `response` with `hasErrors` and `data`. The data casts to `OrderData.ShopInfoData`, whose `getNode()` yields an `OrderData.CollectionNode`. From there the chain reads `getProducts().getEdges()`, and each `OrderData.ProductEdge` has `getCursor()`. Paging reads `getProducts().getPageInfo().hasNextPage()`. The request tag becomes `OrderData.QueryBuilder`.

I could leave the types alone and add comments, or wrap the letter accessors in local helper methods in each runnable. Both would leave the unclear names in the response classes, and each consumer would invent its own glossary. Renaming the types themselves means every caller reads the same way. I am keeping each cast, condition and control-flow step as it is, so the change is purely a renaming and can be checked line for line.

The edge cases I must preserve stay exactly as they are now. The null chain is checked in the same order: the node, then its products, then the edges, then whether `size() <= 0`. In the empty case the code calls `onDone.onComplete(true)` and returns without touching `output`, `variantStock` or `finished`. The cursor is still taken from the last edge. Paging still continues only while `allProducts.size() < settings.maxProductCount` and another page exists. The `cachedProducts` merge is untouched. The comments still say "a.a", which now reads oddly next to `hasErrors`. I will probably tidy that wording separately.

Beyond this file, the response classes themselves need the new names and accessors, and the other runnables switch to them as well. The signatures of `RequestErrorReporter.reportRequestError` and `AppStartup.hasAccessDenied`, and whatever constructs these runnables, still need a look to confirm they accept the renamed types. A test should pin down the existing behaviour:
- An error response that is not access-denied reports, sets `finished` and calls `onDone(true)`.
- A response with empty or null edges calls `onDone(true)` with `finished` untouched.
- A full page below `maxProductCount` with a next page triggers `loadProductVariant` with the last edge's cursor.
- Otherwise paging stops.